Pages opened in the common web screen cannot use the script chunks that ship inside the app. Every script request goes out to the network, so a page that depends on bundled chunks fails or loads slowly when the network is poor or absent. The web screen should serve those chunks from the app's local assets whenever a requested URL matches one. Every other request should keep loading exactly as it does today.

HtmlPresenter sets up the X5 WebView with a WebViewClient that tracks load state. On a load error it sets forceRefresh and calls listener.onHtmlLoadError(). The client never intercepts any resource request, so every script URL reaches the network, including ones the app already bundles. The common library has a ChunkAssetLoader helper whose openChunkStream takes a URL string and gives back an InputStream, or null when the URL is not a bundled chunk. I still need to check how it matches URLs and whether it closes anything itself. The simplest fix is to override shouldInterceptRequest on the WebViewClient that already exists. For each request I pass request.getUrl().toString() to the loader. If it returns a stream, I wrap it in a WebResourceResponse with a JavaScript mime type and utf-8 encoding. If it returns null, I fall back to super.shouldInterceptRequest so normal loading stays as it is.

I use the WebResourceRequest overload because that is what the existing client code already imports and works with. I keep the matching rules out of the presenter so they live in one place. The response's mime type is fixed to script, which only holds if the loader returns nothing but script chunks; that is worth confirming. No other presenter code needs to change apart from the imports and the class comment. A test should check that a matching chunk URL gets a non-null response carrying the asset's bytes and the script mime type. It should also check that a URL with no match falls through to the default handling.